In RefinedStoragePatternBackend, the ingredient-matching loop checks `recipe instanceof ShapelessRecipe` in two places: once to decide mirroring and again inside the per-slot loop. This is a readability cleanup with no change in behaviour. The shapeless check should be stated once and reused, so the mirroring rule and the shapeless fallback clearly rest on the same fact about the recipe.

Right now the method tests `recipe instanceof ShapelessRecipe` once when computing `mirrored`, where `nativeFuzzyMirror` is only consulted for non-shapeless recipes. It tests it again on every pass of the loop over `input`, to decide whether a shapeless item should fall back to the first free ingredient that accepts it. Both checks ask the same question, and `recipe` does not change inside the method. Repeating it inside the loop hides that link and re-runs the type test once per slot. I'll store the result in a local `shapeless` just after getting `ingredients` and use it in both spots. I'm choosing a local boolean over reordering the logic or splitting shaped and shapeless into separate paths because it changes nothing else.

Behaviour should stay exactly the same. The short-circuit order in the fallback condition is untouched: the bounds check on `ingredientIndex`, then `used`, then `test`. Mirroring is still never applied to shapeless recipes. No other code needs to change. Existing tests for shaped, mirrored and shapeless pattern building should pass unchanged. A useful test would pin down that a shapeless recipe with items out of ingredient order still fills the correct free ingredient slots.